The login screen looks up its drawables and colours through two small helper objects, Qg and qA, whose names say nothing about what they do. Anyone reading the login screen code has to open another file to learn that Qg.b returns a drawable and qA.B returns a colour. I want the login screen to use the standard, self-explanatory AndroidX lookups for button backgrounds, playlist row backgrounds and text colours, and I want these cryptic helpers gone from the codebase. The screen should look and behave exactly as it does now.

Right now LoginActivity gets resources through two tiny objects that sit next to WindowStyle. Qg.b(ctx, id) calls ctx.getDrawable(id)!!, and qA.B(ctx, id) calls ctx.getColor(id). The activity uses them for the "link login" button background (R.drawable.button_bg). It also uses them in the playlist picker, for the row backgrounds (R.drawable.pl_row_bg) and for the text colours R.color.text and R.color.pl_tag. Those colours cover the ForegroundColorSpan on the tag suffix and the "all playlists" cell. The helpers add no behaviour. They only obscure intent behind meaningless names.

ContextCompat already exists in androidx.core, and this file already pulls in ResourcesCompat from that library. So I'll swap every use for ContextCompat.getDrawable and ContextCompat.getColor. I could rename Qg and qA to something descriptive instead, but that keeps a wrapper that repeats the library call everyone already knows. Deleting them removes a layer. ContextCompat.getColor resolves against the context's theme just as Context.getColor does, so the colours should come out the same.

One difference needs care. Qg.b asserted non-null with !!, but ContextCompat.getDrawable returns a nullable Drawable. Every call site here assigns to View.background, which accepts null, so the code compiles without an assertion. If a resource were ever missing, ContextCompat.getDrawable would still throw Resources.NotFoundException rather than return null. Both resource ids are compile-time R references, so I accept this. In the span line, the receiver `this` is the same context as it was before. I'm only swapping the function, not the receiver.

Beyond this file, I have to delete the Qg and qA objects from the file that holds WindowStyle. I also drop its now-unused android.graphics.drawable.Drawable import, and I drop the x.Qg and x.qA imports here and add androidx.core.content.ContextCompat. The Context import there stays, because WindowStyle still uses it. Before deleting, I should search the project for any other callers of Qg.b or qA.B, since removing the objects breaks them. A meaningful check is mostly a build plus a visual pass. The login button and the playlist rows should still show their backgrounds and focus states, the tag text should keep the pl_tag colour, and the "all" row should still render centred and bold in that colour.